Every caller of the custom gradient text view (AnsenTextView) rebuilds its background through a method named just `b()`. Nobody reading a call site can tell what it does. The method should get a descriptive name so callers can see they are re-applying the configured colours to the background.

In this adapter, both branches that show `tv_enter_scene` follow the same pattern. They set the start and end colours, and in one branch the text colour too, then make the view visible and call `b()` before setting the button text. Going by that pattern, `b()` probably rebuilds the background drawable from the colour properties that were just set. The name says none of that. The same opaque call appears in many other adapters, dialogs, fragments and widgets, in both Java and Kotlin.

I'm renaming it to `resetBackground()` on the view class and updating every call site in one sweep, so nothing is left calling the old name. I'm not keeping `b()` as a deprecated alias, because that would leave two names for the same operation. Behaviour and call order stay exactly the same, so a build that compiles is the main check. Other short names like `setupIndicator.a()` are a separate cleanup and still need a look later.